On a device with no app store installed, tapping the rate option in the exit dialog throws because nothing handles the market link, and the app goes down. Instead, rating should do nothing and the app should stay running.

Right now the rate branch calls ctx.startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name, adding FLAG_ACTIVITY_NEW_TASK because ctx is only a Context. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies when the user taps the dialog button. I'll wrap that call in a try and catch ActivityNotFoundException with an empty handler. The dialog still closes and nothing else happens. I'll add a comment saying that. I'm choosing to catch rather than resolve the intent first. The catch covers the failure right where it happens and keeps the existing intent and flags as they are. A fallback to a web URL would mean adding a host, and nobody asked for one.

The test should keep the current assertions on the rate intent's action and data string. It should then turn on Robolectric's activity checking so unresolved intents throw, tap the neutral button through pressBack, idle the main looper, and assert the activity is not finishing. That pins down that a missing store neither crashes nor closes the app. The else branch, which probably handles no connectivity, still runs afterwards in the same test.